The network request class in the Network package is named `f_2`. The name says nothing about what the class does, so code that posts consent logs, reads anonymity state or handles OTT download callbacks is hard to follow. The class should carry a descriptive name everywhere it is used, with no change in behaviour.

Today `MultiRoleHandler` sends consent logs by building `com.lansano.otpublishers.headless.Internal.Network.f_2(context)` and calling `c(1, url, payload)`. It does this in two places: once for the default payload and once for the cached consent object. Other code uses the same class in other ways. Some casts to it and reads its `a` context or `b` url. `OttDataCallback` keeps it as a constructor field, `SharedHelpers` takes it as a constructor parameter, and an anonymity check calls `.j(sdkParams, sharedPreferences)` on it. The log tag in `UiTaskRunnable` is already "NetworkRequestHandler", so I'll use `NetworkRequestHandler` as the class name.

I'm only renaming the type. The short method and field names `c`, `j`, `a` and `b` stay as they are for now, because renaming them too would widen the change a lot. The class declaration and file have to change, along with every import, cast and fully-qualified reference, including the Java ones. Any reflection or keep rules that refer to `f_2` still need a look. A compile is the main check. A test could also confirm that consent logging still posts the cached payload to the stored url.